The voucher store popup goes stale or misbehaves when its data refreshes. After the view is detached it keeps receiving voucher updates for as long as the activity lives. A refresh with a new voucher list, activity id or round times keeps showing the first list and times. A round whose start time exactly equals the server time shows as over instead of counting down to its end. Switching from several eligible games to one leaves the old tap-to-list dialog active. The section should always reflect the latest data, and only while it is on screen.

Today observeViewModel registers an anonymous Observer on the view model's LiveData using mActivity as the lifecycle owner, and nothing keeps a reference to it. The observer therefore lives as long as the activity. A detached OS14VoucherStoreView, such as a dismissed popup or a section taken out of the combined dialog, still gets onChanged and runs refreshView on views nobody sees. The activity's LiveData also holds the detached view. I want updates to stop on detach and resume on attach.

I keep the observer in a field, voucherObserver. I remove it in onDetachedFromWindow and observe it again in onAttachedToWindow. I still register it in observeViewModel, so the view gets data even before it is attached. When it is attached, observe is called a second time with the same observer and the same owner. I believe LiveData accepts that quietly, but it is worth checking. When the observer is added again after detach, LiveData should hand it the latest value, so the view catches up on anything it missed. I keep the activity as owner rather than a view-scoped lifecycle, because that is the smallest change to how this class works now.

The adapter logic has a real gap. voucherListAdapter is built once from the first data's list, activity id and round start and end times. Later refreshes only call notifyDataSetChanged on that same adapter. The adapter never sees a new list object, a changed activity id or new round times. I could add an update method to OS14VoucherStoreListAdapter, but it takes all of these through its constructor and I would rather not change that class. So on later refreshes I build a fresh adapter from the new data with the same serverTimeOffset adjustment and set it on rvVoucherList. The notifyDataSetChanged after setAdapter does no harm. The item decoration still counts items from the first list only, and that needs its own look.

The countdown branch tests currentRoundStartTime > serverTime for the upcoming state. It then tests currentRoundStartTime < serverTime && end > serverTime for the running state. When start equals serverTime, neither branch matches and showCountDownOver runs, even though the round has just begun. I change the second test to <= so that case counts down to the round end.

For the game scope line, the multi-game branch sets a click listener that opens a dialog of joined game names. The single-game branch only sets the text. If data goes from several games to one, the old listener stays and tapping opens an outdated list. I clear the listener with null in the single-game branch.

Tests should cover these cases. A round whose start equals server time should start the end countdown. A refresh that drops availableXGames to 1 should leave tvGameScope with no click behaviour. A second refresh with a different list and activity id should show the new items. Posting a value while the view is detached should not call refreshView. Attaching again should deliver the latest value.